The microphone block proxy, and several other proxies and fragments that rebuild protobuf messages from raw bytes, parse every incoming request against the generated extension registry. None of these request types appears to need extensions, yet each call still depends on that registry being found and loaded, which adds work and a possible failure point. The registry lookup should no longer be part of these parses. Every method id should keep its current behaviour: the same requests are accepted, malformed bytes are still rejected, and the same responses and stream wiring are produced.

In MicrophoneInstanceProxy, each branch that handles a request first fetches ExtensionRegistryLite.getGeneratedRegistry() and then passes it to bapc.parseFrom with a default instance. The streaming path does this for baoj before it sets the delegate's eventSink and hands a jjd to the RuntimeStreamWriter. The synchronous switch does the same for case 578193146 (baoj), for 1004 and 1005 (which only parse, null-check and return baoj.a), and for -2132772229 (MicrophoneCaptureRequest). So every call goes through the generated-registry lookup, even when the request is discarded right after the null check.

That lookup is probably the real cost. Getting the generated registry means finding and loading a full registry, and where that machinery is missing or expensive the parse either pays for it on every call or fails outright, even though the messages themselves are plain. As far as I can tell, none of baoj, MicrophoneRequest1004, MicrophoneRequest1005 or MicrophoneCaptureRequest declares extension ranges that these handlers read. Before I rely on that, I still need to check each message type. I'll use ExtensionRegistryLite.getEmptyRegistry() instead, which is a fixed, cheap singleton. If a message did carry extension fields, an empty registry would keep those bytes as unknown fields instead of typed extensions. Nothing in these handlers reads extensions, so the observable result should be the same.

I also considered a few alternatives: caching the generated registry in a field, adding a helper that wraps parseFrom, or switching to a parse overload that takes no registry. A cached field still triggers the lookup once and keeps the dependency. A helper or different overload would change the call shape in many places. Swapping only the registry argument leaves each branch's structure, casts and local variable names untouched, and it matches how the other proxies are being changed: VeContainerCache, SessionTrackerProxy, ShareProxy, QueueBlockProxy, CompositionProxy, the bundle-reading paths in MediaPreviewDialogFragment and VoiceoverState, and the byte parses in PivotBarItem and MappingFunction2. Applying the same replacement everywhere keeps the codebase consistent, so no call site is left using the old registry.

Edge cases. The streaming branch must still parse before it touches the delegate, so bad bytes still throw before eventSink is assigned. Cases 1004 and 1005 must still reject malformed input, since parsing is their only real work. The parse exceptions the bundle readers catch, such as ProtoParseException in the dialog fragment and baqa in VoiceoverState, are still thrown by the parse itself and not by the registry, so that handling stays valid.

A test should call the proxy with valid serialized requests for each method id and check that the response bytes equal baoj.a serialized where expected. It should check that the streaming method still wires eventSink and calls the writer, and that truncated or garbage bytes still raise a parse exception. A round-trip check with a request containing unrecognised fields would confirm that nothing is lost that callers relied on.